The copy/move screen test checks a newly created folder by looking for any on-screen text that starts with the hard-coded prefix "叮叮扫描-". That only proves some similar label exists, not that the saved folder is listed. The test should confirm that the stored folder's actual title appears in the list, without depending on a naming prefix.

After tapping iv_create_fold and then save_button, the test counts RealmFoldBean rows with isFolder true and expects exactly one. It then separately looks for any text starting with "叮叮扫描-". The two checks are never tied together. The prefix check would pass if a different label happened to share the prefix, and it would break if the default naming scheme changed while the feature still worked. The comment says the folder is "saved under its given name and listed", so the test should compare against that name.

I'll fetch the folders with findAll instead of count, require the size to be exactly one, and check that Screens.texts contains folders.get(0).getTitle() exactly. The size check runs first, so get(0) is only reached when a folder exists. Exact matching is stricter than the prefix check, which I want. It assumes the list row shows the title verbatim, probably true but worth a look. The later rename steps are unaffected.